The date/time sheet title is looked up by a bare integer string resource ID. That ID is unreadable and silently breaks whenever resource IDs are regenerated. The title should be looked up through the app's generated resource class so the reference stays correct and readable, matching the other composables being cleaned up.

In ContentRenderer, the composable fetches its title with I9.b_2.r0(composer, 2132018366), passing a raw numeric ID. Nothing ties that number to a named resource. If the resource table is regenerated, the ID can shift and point at the wrong string, or at none, and the compiler would not notice. The same cleanup is under way in CallIconContent, PostCallComposables and ComposableSlots, where raw drawable and string IDs are being replaced with R.drawable and R.string names. I want this file to follow the same convention, using R.string.date_time_sheet_title and importing com.obvezo.justcall.R.

The runtime behaviour should stay identical, provided the named resource resolves to the same ID as the old literal. I still need to confirm that date_time_sheet_title exists in the string resources and that its value is the sheet title. Some literals elsewhere, such as 2132017287, have no confirmed name yet, so I leave those alone rather than guess. A check that the rendered title text is unchanged is enough to pin this down.